Navigating behind an interstitial ad currently requires callers to wrap their navigation controller in an unclear helper type, `i1.w_2`, and the test does this too. Callers should be able to pass the standard `NavController` directly, so ad-gated navigation is easier to use and understand.

Right now `e_2.F` takes a `w_2` navigator, hands it to `NavigateOnAdCallback`, and either shows an interstitial through `AdsHandler.showInterstitial` when `d_2.a` is set or calls `onAdFinished` straight away. The callback then calls `navigator.m(destId, null)`. Callers already hold a `NavController` from `findNavController`, so wrapping it in `w_2` adds a layer that does nothing for them. I will make `F` take a `NavController` and have the callbacks call `navigate(destId, args)` directly. Keeping `w_2` as a thin adapter is another option, but it would leave the unclear `m` call in every path.

This change has to reach `NavigateOnAdCallback`, `BundleNavigationCallback`, `AdDialogCallback` and `AdDialogClickListener` at the same time, because they all receive the same navigator. Other callers of `w_2` probably exist and still need to be checked. The test should pin down two cases using a plain `NavController`. In the first, the loading dialog shows and the current destination stays `hostFragment` until the ad finishes, and navigation to `savedFragment` happens after that. In the second, no network has an ad ready, and navigation to `savedFragment` still happens.